In the meal time configuration dialog, two meal types that have the same sort order make one of them vanish from the list. The item and checked arrays are sized for every type, but fewer rows get filled, so trailing entries stay null. Every meal type should appear as its own row, in sort order, even when sort orders collide.

Right now each meal type from the cursor goes into mAllMealTypesMap by its id and into mAllMealTypesSortedMap keyed by getSortOrder(). When two types share a sort order, the later put overwrites the earlier id, so the sorted map ends up smaller than the types map. The comment on the arrays already admits the consequence: mAllMealTypesItems and mAllMealTypesChecked are sized from mAllMealTypesMap.size(), so the entries past the sorted map's size are left null. The query orders rows by SortOrder, so the cursor's own order is already the ordering I want. Keying by the current size of the sorted map gives each row a unique, increasing position, and iterating the map in key order reproduces the query order.

I could instead use a list or a multimap, but that would ripple into whatever reads the sorted map by key. A position key keeps that shape. Ties end up in whatever order the query returns them, which is probably fine. The comments on the insert and the array sizing need to change too. A test should load two types with equal sort order and check that both show up and no item is null.